Several DAO methods keep throwaway local variables that hold a value only to return or test it once, or to store an update count nobody reads. The wanted outcome is the same behaviour with that clutter gone. The aim is to quiet static-analysis warnings and make the methods easier to read.

In CurrentJobsJdbcTemplateDao, the insert-or-update method stores the result of _ableToUpdateStaleJob in a boolean `val` only to branch on it once. It also declares `int count = -1` and assigns it from jdbcTemplate.update, but the try block then returns true without ever reading `count`. I will call _ableToUpdateStaleJob directly inside the `if` and drop `count` altogether, leaving the bare update call. Behaviour stays as it is. If the insert succeeds the method returns true, and a duplicate-key failure still falls through to the existing catch path.

The if/else that returns true or false could collapse to returning the call's result directly. I keep the branch so this stays a narrow cleanup. The same pattern gets the same treatment in the related DAOs and in DefaultSysIn. No new test is needed beyond confirming that the existing insert and stale-job tests still pass unchanged.